The profile screen's multi-purpose callback class has a meaningless numbered name, OtherUserInfoCallback2. That makes it hard to tell what it handles or to find it among similar classes. Give it a descriptive name that says it serves the other-user profile screen, with no change in behaviour.

In OtherUserInfoActivity, the profile load is issued with two instances of OtherUserInfoCallback2, action 4 for success and action 7 for failure. The follow confirmation dialog also gets one, with action 6. One class plays several roles, as success and failure handler, dialog callback, reload listener and action callback, and the integer action picks the branch. The trailing "2" says nothing about that. Splitting the class per action would be a larger redesign, so I am only renaming it to OtherUserProfileCallback. The constructor signature and action codes stay as they are.

Every reference has to move together. That covers the two spots in this activity, the score-left request in OtherUserMenuListener, the field, constructor parameter and import in GiftConfirmListener, and MessageRulesTest. Anything else that still names the old class, including imports, needs a search across the project. The existing give-score test should still pass unchanged apart from the name. That pins down that the action-0 getString path behaves the same.